The cart screen's "bought with" row does not work. It never shows the products the shop says are bought together with what is in the cart. Its tiles do nothing useful when tapped, and its close button does not reliably collapse it. Shoppers should see that row filled with the shop's related products whenever the cart has items. Tapping a tile should open that product's card, and closing the row should hide it. The behaviour also needs an automated test.

Right now the bought-with observer collects `viewedProductsOfferFlow`, which is a viewed-products offer, not the shop's bought-with data. It picks the block variant from `upsaleState`, and its `onHideClicked` lambda only returns `cartItemsRectUpdater` instead of doing anything. Its callbacks are typed as `Boolean` and `CartItem`, which do not fit what the block hands back (`ItemCardSmall`). Nothing in `CartFragment` launches this observer, so it probably never runs at all.

My plan is to drive the observer from `viewModel.availableItems`, wrapped in `Maybe.Present`, so the existing empty-list hide branch still applies. I'll choose the variant from `upsaleGroup`, which I'm making internal for this. The callbacks go through the shared recommendation lambdas: `AddRecommendedItemLambda` for a tap and `RecommendationToggleLambda` for views. Hiding the row calls `setupRecyclerHeight()`, so the cart list resizes after the row collapses. Items are assigned with `items =`. The fragment launches the observer in `viewLifecycleOwner.lifecycleScope` next to the other observers. I still need to check that `availableItems` really carries the bought-with products for the current cart.

The test puts products 1006 and 1003 in the stub shop's cart and opens the cart. It reads the tile titles from the default `boughtWithBlock` recycler and checks that they equal the titles of `shop.boughtWith(listOf(102, 104), 10)`. It then taps the first tile and asserts that the opened `ProductCardFragment` has the matching `productId`. After going back, it taps `close_button` and asserts the recycler is no longer shown. The test assumes the default variant is the one displayed.